The practice screen, opened from a sign's detail page, does not behave like a real writing board. Strokes drawn over the model probably do not register on the board. The delete button wipes the board in a way that redo cannot bring back. The brush button only shows a dropdown popup, and only when one exists and is not already showing, so there is no dependable way to change the pen colour. Users should be able to write, undo, redo, clear and then redo the clear, and pick a pen colour that the board then uses.

Right now PracticeActivity sets the SignView to draw mode and resets the pen, but it never sets the view's touch flag. The delete button calls signView.restart(). The brush button calls popupWindow.showAsDropDown(anchorView), but only when popupWindow is non-null and not already showing. So the colour control depends on a popup that may never have been set up, and restart() probably drops the stroke history along with the strokes.

For input, SignView seems to have an inverted flag: it handles touches itself only when touchEnabled is false. I will call setTouchEnabled(false) explicitly after setDrawMode(true). I will also add a comment, because the name reads backwards and someone is likely to "fix" it later. For clearing, clearAll() looks like the right call instead of restart(). I expect clearAll to record the clear as an undoable step, so that redo after a clear brings back the strokes that were there before. I still need to confirm that against SignView's history handling.

For colour, I will drop the popup and use the same bottom-sheet picker used elsewhere, PracticeColorBottomDialogFragment.showInActivity(this). The activity will implement PracticeColorListener. getSecondaryColor returns AppConfig's penColor so the dialog opens on the current colour, and onColorSelected forwards the choice to signView.setPenColor. I need to check whether setPenColor or the dialog itself saves the colour back to AppConfig, because the test expects penColor to change. The popupWindow and anchorView fields may become unused, and I need to check whether anything else still relies on them.

A Robolectric test should open the practice screen through SignDetailActivity's practice button and dispatch real touch events to the board. It should check that undo and redo on an empty board leave zero strokes, that two written strokes count as two, and that undo and redo each move the count by one. It should also check that delete empties the board and a following redo restores both strokes. Finally, it should open the brush dialog, switch to the secondary-colour list, click a non-black entry from flat_colors_list, and assert that AppConfig's penColor now equals that entry.